A custom gift payment request is retried by the networking layer after a timeout, so the gift transfer can be posted to the server twice and the user may be charged twice. The request should post the transfer at most once and never resend automatically.

CustomGiftPaymentRequest builds its Volley request with a DefaultRetryPolicy of a 30000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment says this means one retry with a 60 s timeout. Because a timeout does not mean the server never got the first post, that retry can submit the same transfer again. For a payment, a duplicate post is worse than a failed request the user can see and redo on purpose.

I plan to keep the 30 s timeout and backoff multiplier and set max retries to 0, so the request makes a single attempt. I also want to rewrite the comment to match. Longer timeouts would not fix the problem, because any automatic retry can still post twice. Caching is already off, and that stays. Callers probably need to treat a timeout as an unknown result, not as a certain failure; that error handling still needs checking. A test should check that the request's retry policy reports zero retries and a 30000 ms timeout.